Removing the selected widget from a widget board runs through code with leftover noise. It keeps an unused local holding the removed pane, casts it to Pane for no reason, and calls parentProperty() on the removed pane without using the result. This should be cleaned up so removal reads plainly and behaves exactly as it does now.

In removeSelectedWidget, the selected widget's view is removed from the board pane's children at selectedWidgetIndex + 1, because the selected-widget marker sits first. That removed node is cast to Pane and stored in selectedWidgetPane, but the local is probably never read afterwards. The same index is then removed from widgetPanes, and parentProperty() is called on the returned pane with the result thrown away. Neither the cast, the local, nor the property call has any effect. I drop all three and keep both removals, so the children list and widgetPanes still shrink together, as the comment about the parallel lists requires.

The guard on size and on the index not being -1 stays as it is. The widget removal and shutdown that follow also stay unchanged. The redundant Tab casts in the context class are being dropped at the same time. A test should check that after removal the pane children, widgetPanes and widgets each drop by one, and that the marker is still in the first position.